On the share poster options screen, switching quickly between the mini-program code and the QR code can show the wrong image. If the user picks one type, and then picks the other before the first image finishes generating, the late result overwrites the one the user now wants. Also, if the screen is closed while a code is still generating, the result still comes back and touches a fragment that is gone. The QR-code loading spinner can also stay on screen. The preview should always match the latest selection, and nothing should update the screen after it closes.

Right now `loadMiniCodeImage` and `loadQrCodeImage` each check their cached byte array. If it is empty, they call `imageGenerator.createQrCode` on the io scheduler, observe on the main thread, and in the success consumer store the bytes and call `displayImage`. Nothing ties these subscriptions to the fragment's lifecycle. Nothing checks whether that type is still the one the user wants. Two requests in flight can finish in any order, and the last one to finish wins the preview, even if the user has already switched away. A result that arrives after the fragment is destroyed still runs `displayImage` and `getActivity()`.

I'll keep one field, `requestedType`, which each loader sets at its top, before the cache check. That way a cache hit also counts as the latest request. Each success consumer still writes its cache, since the bytes are valid and save a later call. It only calls `displayImage` when `requestedType` still equals its own type. I prefer this to disposing the earlier request on every switch: cancelling would throw away work the user will probably want again, and a cheap type check is enough.

For lifecycle, I'll add `bindUntilEvent(FragmentEvent.DESTROY)` to both chains, placed after `observeOn`, so the subscription ends when the fragment is destroyed. The QR-code path shows a loading progress on the activity and hides it only in the success consumer. If the chain is disposed, that consumer never runs, and the spinner would stay on the host activity. So I'll add `doOnDispose` upstream of the bind, calling `hideLoadingProgress` when the activity is still a `KidBaseActivity`. It has to go before the compose, so disposal by the bind reaches it. On success the consumer already hides the progress, and I'll leave that as it is. The error consumers are probably fine as they stand, but I should check them.

Tests should cover three cases. First, request mini code, then QR code, then complete the mini-code generation last: the preview must show the QR image, and `miniCodeBytes` must still be filled. Second, switching back to the mini code afterwards must show the cached bytes with no new generation. Third, destroying the fragment while a QR code is generating must hide the loading progress and must not call `displayImage`.